The image download helper still logs through Timber while the rest of the app is moving to our own logger. That leaves two logging paths and keeps a dependency we want to drop. Every message from this helper should go through the shared app logger instead: the non-success HTTP code, the oversized file, the non-image content type, the out-of-memory read, and the catch-all error. Each message should keep its current "META_DEBUG" tag, its text and its level, so existing log filters and debugging habits keep working. Download behaviour itself must not change.

Right now `ImageDownloadTask.invokeSuspend` takes `Timber.Forest` as a local at each failure point. It sets the tag to "META_DEBUG" and then calls `w`, `i` or `e`. The warning covers an unsuccessful response and includes the code and `$url`. Info messages cover three cases: a body whose `contentLength()` is over 20971520 bytes (reported in MB), a lowercased content type that is non-empty, does not contain "image", and where the URL contains neither ".jpg" nor ".png", and an `OutOfMemoryError` from `body.bytes()`. The outer `catch (Exception e)` logs the throwable with "downloadAndSaveImage Error" and returns null.

The reason for the change is that the project is standardising on `LogHolder.logger`, typed `Logger2`. Sibling coroutine classes such as the queue restore and file download bodies are being switched the same way. If I left Timber here, this class would be the one that still needs the library. I will do a straight substitution rather than write a Timber-shaped adapter or call Android's `Log` directly. An adapter would preserve the dependency's API surface for no gain, and direct `Log` calls would bypass the shared logger.

The mapping I intend is `tag` to `setTag`, `w` to `warn`, `i` to `info`, and `e(throwable, msg)` to `error(throwable, msg)`. One thing needs checking first. The queue restore class calls `logger.tag(...)` on a `Logger2`, while I plan `setTag` here. I need to confirm what `Logger2` actually exposes and that an `error` overload taking a throwable plus a message exists. Otherwise the catch block either won't compile or will silently drop the stack trace. I also want to keep the pattern of setting the tag before every call, because the logger is shared and some other caller may have changed the tag in between.

Nothing else in the method should move. The 20971520 limit stays, and so do the content-type and extension check and the `bArr.length > 10` guard before `AppUtils.saveImageToFile`. The `break read` exits, `AppUtils.closeFinally(response, null)` and the null return on exception also stay as they are. With Timber gone I will also clear the import block. That block currently includes `kotlin.Unit`, `Continuation`, `SuspendLambda`, `Function2` and `StringsKt`. The class still extends `SuspendLambda`, implements `Function2` and calls `StringsKt.contains`, so I have to make sure those names resolve some other way before dropping the imports. Otherwise the file breaks. The same import check applies to the sibling files.

A test should swap in a recording `Logger2` behind `LogHolder.logger` and drive the method with a stubbed OkHttp client. It should confirm that a non-2xx response produces one warn with the code and URL under "META_DEBUG". A body above the size limit and a "text/html" body on a URL without an image extension should each give an info message and return without saving. A thrown exception should produce an error carrying the throwable and should return null. A normal image body should still come back as the saved result.